Counts for views, plays, praises, comments, followers and heat are formatted through many different NumberFormatter helpers (formatViewCount, formatPraiseCount, hitCount, formatCompact and others), so the same number can look different on different screens. All count displays should share one consistent format.

In SpecialTopicAdapter2 the article read count and the video play count both go through NumberFormatter.formatViewCount. Across the app the same kind of value is sent through several near-duplicate helpers: formatPraiseCount, formatHitCount, formatCompact, formatNumber, format, hitCount, hitCountWithWan, and even a separate NumberFormatUtils. They probably differ only slightly in thresholds or in the 万 suffix, and that drift is the inconsistency. I am not adding yet another helper beside them. I am pointing every call site at the single formatCount(Long) entry. In this file that covers the "浏览" text and the video_play_times string argument.

The zero and empty-value checks stay at the call sites that have them now, such as reviewCount == 0L and praisesCount > 0. formatCount doesn't need to know about them. Callers in other adapters, the binder, the dialog and the Java fragment change the same way. MyFocusListAdapter also needs its import switched from NumberFormatUtils to NumberFormatter. The old helpers may then be unused, but that still needs a look before anyone removes them. A test should fix formatCount's output at the boundaries, for example small values, the first 万 threshold and large values, so every screen renders the same string.